Playing a sound by its event key goes through several differently named methods on the platform info object: play, playEvent and playSound all do the same job. Call sites choose among them with no pattern, so the audio API is hard to read, hard to search and easy to misuse. We want one clearly named way to play a sound by its event key, used consistently by every caller, including the item-discovery popup.

In DiscoverPopup, both discover paths call session.getPlatformInfo().play with SoundEvent.ITEM_DISCOVERED when the discovery succeeds and with SoundEvent.CANT_DO_SOMETHING when it can't happen yet. Other callers do the same job through play, playEvent or playSound. That is probably aliasing that grew over time and not any real difference in behaviour. The platform interface is also being tidied in other ways: playAt becomes playSoundAt, getSounds().find becomes getRegistry().findByType, and a few lifecycle hooks get new names. So I'm folding the event-key variants into a single playSoundKey, which sits next to playSoundAt and says plainly that the argument is a key.

Here the change is mechanical. The same SoundEvent values are passed at the same points, and showButtons, the message posting and the speed-modifier bookkeeping stay as they are. I could keep the old names as deprecated wrappers, but that would leave the ambiguity in place. A clean rename lets the compiler find every leftover caller. I still need to find every implementor of the platform interface and every call site in files I haven't opened yet. A test should check that a successful discovery plays ITEM_DISCOVERED once and a refused one plays CANT_DO_SOMETHING, using a stub platform that records the keys it receives.